ComposableWithTwoSlots in intro3d.components re-invokes StoryContent with its stored arguments, but it is typed only with opaque short names. Its interface, modifier, page list, callbacks, composer, flag helper and return value all use names like bf0.p_2, k_2, nf0.b_2, h1.q_2, bh0.x_2.g and ne0.g0_2.a. That makes the class hard to read and to check against StoryContent's real signature. It should be expressed with the real Kotlin, Compose and immutable-collections types, matching the other recompose-lambda classes now being cleaned up. Its behaviour must stay exactly as it is today.

Today the class implements bf0.p_2 and holds a modifier typed k_2, a page list typed nf0.b_2, an int currentPage, two bf0.l_2 callbacks and an int changed. In invoke it casts the first argument to h1.q_2 and null-checks the second through getClass(). It then computes flags via bh0.x_2.g(this.changed | 1), calls StoryContentKt.StoryContent with all stored values plus the composer and flags, and returns ne0.g0_2.a. Sibling classes such as BoxContentWithLambda, ComposableSlotsLambda and FieldForwarder use the same shapes and are moving to Function2, Function1, Modifier, ImmutableList, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I map each one here the same way. That gives a two-argument function, one-argument callbacks, a Compose modifier, an immutable list of pages, the composer, the changed-flags helper and the Unit singleton.

I keep the body structure as it is. The getClass() null check on the Integer stays, the argument order stays, and the stored changed value still gets bit 0 set before the helper runs. The inline comment already describes the bit 0 step. I only swap types and imports, and drop the old k_2 import. StoryContent's declared parameter types have to agree with Modifier, ImmutableList and Function1. That still needs a look, as do any callers that build this class with the old types.

A test should build the class with a modifier, a list, a page index and two callbacks. Invoking it with a composer should reach StoryContent with those same values in order, and with flags equal to updateChangedFlags(changed | 1). The invoke should return Unit.INSTANCE, and a null second argument should still throw.